LockForgetActivity_'s onKeyDown checks the SDK level against a bare literal 5 before it routes the back key to onBackPressed. The magic number hides what the check means. The comparison should name the Android release it refers to, as should the other activities that share this same back-key handling.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then always returns super.onKeyDown. Level 5 is the platform constant Build.VERSION_CODES.ECLAIR, so I'll compare against that constant and import android.os.Build. I'm not pulling the version out into a local constant or a shared helper. The framework constant already documents itself, and it lets every activity with this identical block read the same way.

Behaviour must not change. ECLAIR is a compile-time int equal to 5, so the strict less-than boundary stays where it is, and so do the back-key and repeat-count conditions. The same replacement applies across the sibling activity classes that carry this onKeyDown, including LockIntroActivity_ and LockSetupActivity_. A test only has to confirm that onBackPressed fires below level 5 and not at or above it, as it did before.